The constructor parameters of MenuScroller have misleading names such as "hold", "navFrames", "oldHash" and "newHash". They do not say what each value means to the scroll animation. Menu scrolling should behave exactly as it does now, but the names should describe the values so callers and maintainers can tell what they are passing.

Both protected MenuScroller constructors pass their ints straight through by position. The five-argument one forwards to the six-argument one with a 0 inserted in fifth place. The six-argument one calls super with its first argument, a literal 0, and then the other three in order. The default constructor supplies the sum of two Resources ints, then 400, then 32. The current names suggest a frame count, a hold time and two hashes. That does not fit how the values flow, or a scroll that starts from a distance and runs over a time. My reading is that the slots are distance, duration, delay and easing, but I still need to confirm this against ScrollAnimation's constructor before I commit to those names.

This is only a rename. I keep the parameter order and the super call's argument positions as they are, so each value still lands in the same place. The 0 the short constructor inserts stays where it is, and it now reads as "no delay". No caller needs to change, and neither does the default constructor. No new test is needed beyond a check that it compiles and that menu scrolling looks the same in both directions.